The popup classes look up their layouts and dimensions through a scattered set of resource-ID holder objects (LayoutIds, DimenIds and similar, spread across several packages). This makes it hard to tell where an ID really comes from, and the holders can drift out of step with the actual resources. All resource references should point directly at the app's generated R class, so there is one consistent source of truth.

Right now TitleWallPopup returns LayoutIds.popupTitleWall from getImplLayoutId. In onCreate it reads the spacing through DimenIds.itemSpacing and passes that one pixel value as both arguments of ExceptLastSpacingDecoration. Both holders are imported from app.res. Other popups and adapters do the same thing through holders in other packages, some with the same names and some with different ones, so the same kind of ID is reached through several unrelated indirections. The fix is to import com.MelnoVel.app.R and use R.layout.popupTitleWall and R.dimen.itemSpacing directly. I could instead consolidate everything into a single holder, but that keeps a layer that only mirrors R and can go stale. It's better to drop it.

The behaviour must not change. The same pixel spacing still goes to both decoration arguments, and the popup must still inflate the same layout. I still need to check that popupTitleWall and itemSpacing exist under those names in the app module's resources, or the build breaks. The sibling files are moving over in the same way, so once nothing references the old holder objects they can probably be deleted. For a test, opening the popup should inflate correctly, and item spacing should match the itemSpacing dimension.